The application class sets up the global dialog style and closes all dialogs on termination, but it does this through the dialog library's cryptic members such as b_2.BI, b_2.Cw and a_2.hm(). Nobody can tell which setting is the button text colour, which is debug mode, which is cancelable or which is the theme. I want the setup to read by meaning, with the configured behaviour unchanged.

In onCreate, MApplication assigns a d_2 with colorPrimary set through as() to b_2.BI. It then sets b_2.Cw to true, b_2.Cm to false, b_2.BD to b_2.b_3.DARK and b_2.backgroundColor to layout_bg. onTerminate calls a_2.hm() before super. The names give no hint of what each setting controls. The helper classes in this module (LoadingDialog, DialogBuilder and the listener interfaces) are being moved to descriptive names in the same pass, so this file has to follow. Otherwise it would point at classes that no longer exist.

I'm switching to the library's descriptive names rather than wrapping the old fields in local helper methods, because wrappers would keep the meaningless names underneath. The mapping comes from how the other files use these members. DialogBuilder reads its default cancelable from what was b_2.Cm and is now DialogSettings.cancelable. LoadingDialog keeps its theme in what was b_2.b_3 and is now DialogSettings.Theme. So b_2 becomes DialogSettings, d_2 becomes TextInfo with setFontColor, a_2 becomes BaseDialog, and hm() becomes dismissAll(). The order and the values stay the same. A build check should confirm that every reference resolves. A quick run should confirm that dialogs still use the dark theme, primary-coloured buttons and layout_bg background, and cannot be cancelled by default.